In the baby-name card fragments, the like/unlike handler stores the "Tersimpan" and "Terhapus" confirmation texts in a throwaway local just to pass it to Toast.makeText once. I want the redundant temporary gone so the handlers read more directly, with identical behaviour.

Right now, when the like state toggles, the handler either calls helpher.insertIntoDB(name, arti, gender) or helpher.deleteARow(name). After that it assigns a literal to a local msg and hands msg straight to Toast.makeText with LENGTH_LONG. The variable is used once, adds nothing, and is declared twice in sibling branches of the same method. Passing the literal inline removes that noise. I am not moving the strings into resources here, because that would touch other files and is a separate decision. Behaviour must not change: same text, same duration, same call. The same pattern is being tidied in the G fragment, and the single-use holder locals in several onCreateViewHolder methods are being cleaned up too.

One thing I notice while here: makeText's result is never followed by show(). That probably means the message never appears, and it needs a look of its own. This tidy-up does not fix it. There is no new logic to test. A check that tapping like still inserts the row and tapping again deletes it is enough.